In the joined-chats list, a group chat's row can show things left over from the direct chat its row view was last used for. After scrolling, a group chat's photo can still carry the other member's birthday, blocked or absence marks, and its name, department, member count and icon may look as they did for that member. Every group chat row should look the same no matter which chat its row showed before, since the list reuses row views constantly.

In JoinedChatsViewHolder.bind, the code first resets the row height, the badge and the star, because holders are recycled, and the branches then show the star again where it applies. The photo's member marks (memberIsBirthday, memberIsBlocked, memberIsAbsence on ivProfile) are not part of that reset. The group chat branch (the one working with topic) ends after the star, so anything a direct chat's bind set on shared views probably stays when the holder is reused for a group chat. That would include the marks, a hidden tvGroupChatCount, a disabled or struck-through tvUserName and a disabled tvUserDepartment.

I see two kinds of state here. The photo's member marks only make sense for a member, so I clear all three in the common reset at the top, next to the badge and star. A branch that has a member can then set them again. The group-chat fields I set in full at the end of the topic branch: the count made visible with memberCount, the name enabled with STRIKE_THRU_TEXT_FLAG masked out of its paint flags, the department enabled, the board or hash icon loaded through ProfileImageLoader, and the name, notification-off icon and description set. That way nothing depends on what the holder held before. Putting all of this in the top reset would mean guessing defaults the direct-chat branch may not expect, so I keep group-chat values in the group-chat branch.

For edge cases, an empty description leaves tvDescription INVISIBLE rather than GONE, and a board topic gets its own icon. A test should seed Ann with a birthday of today, one direct chat, and enough group chats to force recycling. It should then scroll the list and assert that no row bound to a GroupChat has memberIsBirthday set on its photo.